With the custom-hex colour theme selected, the General settings tab runs out of room. The colour palette grid sits where the reset row should be, so clicking reset does nothing while that theme is active. The General tab should be tall enough for every row, including the palette, and each row should respond only inside its own area. The layout tests need to keep reaching the same buttons once the panel's position changes.

All three places that size the settings panel use the same centred box: 220 or 280 wide, always 265 high, with y = (screen height − h) / 2. The hit test for the custom-hex grid covers 52 scaled units from offset 210, which is why it takes clicks meant for the reset row. I'll make the panel 315 high only for tab 0, the General tab, and leave 265 for the others. Other tabs keep their geometry. I'll shrink the grid band to 44 so reset answers under the palette too. The scroll-swallowing bound, the render code and the click handler all compute h, and they have to stay identical or hovers and clicks will disagree.

Because the panel stays centred, 50 extra units of height move its top edge up by 25 at the test scale (probably 1). Any test that clicks inside the General tab shifts by that amount, except the reset row, which moves by 5. Here, the edit-mode row moves from 400 350 to 400 325, in both the inventory and crafting passes. The Scale tab is clicked while the General tab is still open, so it moves from 530 175 to 530 150. The press, drag and release coordinates used afterwards act on HUD blocks, not the panel, so they stay as they are. The saved positions they produce should be unchanged. The test should still check that the wide Scale tab takes the wheel over the chest. The settings and controls tests need the same 25-unit shift, except the settings reset click, which moves from 400 410 to 400 405. A new assertion there should check that reset works when the custom-hex palette is showing.